When rendering the decorated video frame fails during a save, the save neither completes nor reports failure, and it never finishes. The screen can be left stuck in its saving state. A failed render should end the save and report it as failed, so the user can recover and try again.

In the save task, renderMediaFile(frameBitmap) produces a MediaFilePathInfo. The code only does further work when that value is non-null: it makes a timestamped temp copy and runs the Rx chain that ends with prepareAndOpenFriendSelect, observed on the main thread. When the value is null, nothing happens. The existing comment even says the task ends without calling finishSaving or onSaveFinished. Whatever saving state was set before this point, such as a progress indicator or disabled controls, is probably never cleared.

The smallest fix is an else branch on the null check that calls finishSaving(false). That reuses the same completion path the success flow presumably uses, instead of adding a separate error handler. I still need to check that finishSaving is safe to call from the thread this task runs on. I also need to check that onSaveFinished is reached through it, or is not needed for a failure. The comment has to change so it describes the new behaviour. A test should force renderMediaFile to return null and check that the save ends with a failure result and the UI leaves its saving state.